The channel-management round trip between the news tab and ChannelActivity depends on two bare numbers: the request code 1001 is typed directly in NewsPagerFragment, and the result code 1002 lives only as a field inside ChannelActivity. The two sides can drift apart without anyone noticing. Both codes should be defined once, in a shared place both screens use, so the tab rebuild after a channel change keeps working.

Right now NewsPagerFragment opens ChannelActivity with startActivityForResult(intent, 1001) from the "+" button. In onActivityResult it checks requestCode == 1001 && resultCode == 1002, and a comment explains what those numbers mean. ChannelActivity sets RESULT_CHANNEL, which is 1002, in onBackPressed. If either value changes on one side only, the check quietly fails. CHANNEL_IS_CHANGED then never gets consumed and the tabs don't rebuild. The fragment doesn't even use ChannelActivity.RESULT_CHANNEL; it repeats the literal. I want both codes in the app's existing Values utility class as AC_REQUEST_CODE_CHANNEL_ACTIVITY and AC_RESULT_CODE_CHANNEL_ACTIVITY. Values probably already holds app-wide constants, but I still need to add these two there.

I could have made the fragment reference ChannelActivity.RESULT_CHANNEL and add a matching request-code field next to it. That would tie the fragment to the activity class for a number both sides share. Keeping both codes in Values treats them symmetrically, so I'll drop RESULT_CHANNEL. I'll also update ChannelActivity's class doc and trim the fragment comment that spelled out the literals, keeping the note that the flag is reset before rebuilding. The values should stay 1001 and 1002 so behaviour is unchanged. The check that matters is that returning from the channel screen after a change still triggers exactly one rebuild.